When someone logs in from a device the server has never seen, the app opens the registration screen. That path must not also pop up a toast, because a stray message there would confuse a first-time user. The "admin has not reviewed your application" and "admin rejected your application" messages must still appear for pending and rejected devices, even when the login check finishes off the UI thread.

The login test drives `bridge(login).login("demo", "demo123")` through four device states. An unknown device returns false and starts `RegisterActivity`. A registered but unreviewed device should toast `ADMIN_HAS_NOT_AUDIT_APPLY`. A rejected one should toast `ADMIN_REJECT_YOUR_APPLY`. Today the test reads `ShadowToast.getTextOfLatestToast()` straight after the call. That only works if the toast is raised synchronously on the calling thread. Toasts from the login path probably need to go through the main looper, which is likely because the same messaging serves the start flow, where the new-device `THIS_IS_YOUR_FIRST_LOGIN` toast is now expected. Reading the latest toast without idling first would then see nothing, or a stale toast.

So before each toast assertion I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. For the unknown-device branch I also assert `ShadowToast.shownToastCount()` is 0 after idling. That check makes the redirect to registration silent and catches any message posted late. The order stays the same: unknown, then pending, then rejected, then approved returning true.